The send-gift dialog's binding class only exposes its original thirty-two views. The dialog code needs more handles: the gift message input, the free-gift, no-diamonds, guide and single-gift sections, the indicator, the hand animation, several balance and title labels, and a second view pager. It also needs a few alternative names for views that already exist, such as the recharge text, the close buttons and the first top-up banner. Without these, code that refers to them does not compile. Every one of these views should be reachable from the binding as a non-null field.

Today DialogSendGiftQxqBinding declares thirty-two @NonNull view fields, from bgView and clRoot through inputSendText and giftPager. Its constructor takes them positionally after the binding component, root and local field count, and assigns each to its field. The doc comment warns that many neighbouring parameters share a type. A swap in the subclass still compiles but puts the wrong view in a field. The Impl subclass builds its arguments from a bindings array that mapBindings fills using the sViewsWithIds table. That table currently has ids in slots 1 to 32, with slot 0 as the LinearLayout root.

The dialog code expects fields this class does not have. Examples are etGiftMessage, layoutGiftMessage, layoutNoDiamonds, lottieHand, tvSendTitle and viewPager. Some of those names cover views that are new to the layout's id table. Others, like goRechenge, ivCloseDialog, ivFirstTogUpAd, layoutBtnConfirm, layoutBtnSwitch and layoutIvClose, name views that already have slots.

I will add twenty-eight fields and append matching parameters after giftPager, taking the total to sixty, and update the doc comment to say so. Appending matters. If I inserted the new parameters among the existing ones, every later argument in the Impl would shift, and because the types line up the compiler would not catch it. Renaming the existing fields to the names the dialog code wants would also work, but any current caller of the old names would break. Keeping both names means the aliased fields simply point at the same object as an existing one. In the Impl, the new arguments that reuse a slot read an existing index, for example ivFirstTogUpAd from bindings[1] and ivCloseDialog from bindings[15]. The views that are really new get ids in slots 33 to 51.

Other pieces must move together with this. The Impl needs the nineteen new entries in sViewsWithIds, and the mapBindings count has to rise from 33 to 52. If it does not, the array has no slots past 32, and reading bindings[33] or any later index throws an ArrayIndexOutOfBoundsException. Each argument in the Impl must line up by position and type with my new parameter list. The layout XML probably needs the new ids, and that still needs a look. If an id is missing, mapBindings leaves its slot null, and the @NonNull field ends up null anyway. I also need to confirm that EditText, LinearLayout and LottieAnimationView are imported in this class; the Impl uses fully qualified android.widget names for the casts. The same kind of extension is being done to DialogLiveSendGiftBinding and DialogLiveMsgBinding, so I will keep the approach consistent there.

There are edge cases. Several adjacent new parameters share a type: the run of LinearLayouts from layoutFreeGift to layoutInputContent, and the run of TextViews from tvBuyDiamondsDialog to tvSendTitle. A transposition in either run would compile silently. The cast types in the Impl must also match the real view classes in the layout. For example, layoutBtnConfirm and layoutBtnSwitch are declared as TextView, so the views in slots 11 and 10 need to be TextViews or inflation will throw a ClassCastException.

A test should inflate the dialog layout through the binding. It should assert that all sixty fields are non-null and that each new field's view has the expected id. It should also check that the aliased fields are the very same instance as the existing field for that slot, for instance ivFirstTogUpAd and the view with id iv_first_tog_up_ad. That catches both a short mapBindings count and a positional mix-up between same-typed neighbours.